User wine preferences cannot record what share of a user's taste a given wine type makes up. The taste profile needs that proportion, and today it cannot be stored or read back from the local database. A stored share per preference is wanted.

The UserWinePreferenceDao currently creates its table with OBJECT_ID as a required integer and OBJECT_TYPE_ID, TYPE_OF and WINE_PREFERENCE_GROUP as text columns, with WINE_PREFERENCE_GROUP last at index 5. There is no numeric column for a proportion, so the taste profile has nowhere to read a wine-type share from. I plan to add a nullable REAL column, RATIO, after WINE_PREFERENCE_GROUP. Leaving it nullable lets rows synced without a ratio still insert. A REAL type fits a fractional share better than reusing a text column and parsing it later.

This is a greenDAO-style DAO, so the create statement is not the only thing to change. The entity needs a ratio field. The Properties list needs a new property at ordinal 6. bindValues, readEntity and readKey and the cursor offsets probably all have to include index 6. The schema version and upgrade path also need a look, because existing installs will not get the column unless the table is migrated or recreated. A test should save a preference with a ratio and one with a null ratio, load both back, and check that each value survives unchanged.